The drawable helper `dk` routes auto-mirroring, wrapping and alpha calls through `dr` and extends `dj`. Both names are unclear, so nobody can tell what each call does. It should use the support library's `DrawableCompat` directly, keeping each method's behaviour, so the code reads plainly and matches the library.

Today `dk` extends `dj` and overrides four methods. Each passes the same drawable to a static method on `dr`: `a(drawable, mirrored)`, `a(drawable)`, `b(drawable)` and `c(drawable)`. The overloaded `a` and the single-letter names hide the intent. The methods' own roles (set auto-mirrored, query it, wrap, read alpha) show which `DrawableCompat` calls they stand for. I'll point each method at `setAutoMirrored`, `isAutoMirrored`, `wrap` and `getAlpha`, passing the drawable and flag unchanged and returning the result as-is. The rest of the codebase is moving to named library APIs in the same way, for example RxJava's `Consumer` and `RxJavaPlugins`.

Keeping `dj` as the base would leave the unclear dependency in place, so I'll drop the inheritance and the `@Override`s. That is the risky part. Anything that holds `dk` as a `dj`, or calls other methods inherited from `dj`, will stop compiling, so those call sites still need a look. A test should confirm that each method forwards the same drawable and the same mirrored flag. It should also check that `c` returns whatever `wrap` returns, which may be a different object from the one passed in, and that `e` returns the drawable's alpha unchanged.